The login screen is launched from MyGlobal with a hard-coded request code of 1001. Activities that handle the result match it against their own value, so the two can silently drift apart. Launching and handling the login result should share one defined request code.

Right now MyGlobal builds an Intent for LoginActivity and calls startActivityForResult on mContext cast to Activity, passing the literal 1001. It then applies the in_from_up_star/in_from_up_end transition. The caller's onActivityResult has to recognise that number to know the login came back. A bare literal here means any receiver probably repeats 1001 or compares against some other constant. If either side changes, the login result gets ignored with no error.

The project already has com.quavinix.finals.FinalReturn, which holds return codes and includes LoginActivityReturn. I'll import it and pass FinalReturn.LoginActivityReturn instead of the literal, leaving the cast and transition alone. I still need to check that LoginActivityReturn actually equals 1001, or else confirm that every onActivityResult handling the login result compares against the constant. A test should start login through this path and assert that the request code delivered back matches FinalReturn.LoginActivityReturn.